The image-loader display options used for every user avatar are reached through a field whose name says nothing about avatars, so each call site reads as if it were about user selection. I want a name that says what it is, with avatars showing exactly as before.

In this receiver, when the "TAB_RecommendActivity.login_user_select" broadcast arrives, the code reloads the logged-in user's avatar into fragment.avatarImage with BaseApplication.user_select_info as the display options. The URL gets a random "?" suffix so no cached copy is reused. The same options field feeds many avatar loads: the search, shop and city-search adapters, the attention and follow-friend lists, the invitation list and detail, and the login-select receiver. The name is unclear, probably borrowed from the "login_user_select" action strings. It reads like user-selection state, not avatar image options.

I'll rename it to avatarOptions everywhere and leave the URL building, the random suffix and the target views alone. I won't add a second alias, because two names for one object would keep the confusion. The declaration, probably in BaseApplication, and any other users still need a look so nothing is left on the old name. The compiler will catch stragglers. Behaviour shouldn't change, so a check only needs to confirm that avatars still load with the same options after login.